The tablet dialog's status bar styling builds its status bar effect object on every recomposition and asserts the activity non-null while composing, not when the effect runs. The effect should be set up only when its keys change, behaving as before.

Right now the dialog calls DisposableEffect with activity and useDarkStatusBarIcons as keys and passes a freshly built StatusBarStyleEffect(activity!!, useDarkStatusBarIcons, 2) as the effect argument. That object is built, and activity!! is checked, on every recomposition, even though Compose only runs the effect when a key changes. The comment says it should re-run and dispose the earlier one only on key changes, so I want construction to follow that too.

I will use the trailing-lambda form with the same two keys and build StatusBarStyleEffect inside it. I invoke it on the DisposableEffectScope and cast the result to DisposableEffectResult, which means importing that type. The tablet compose content does the same with mode 3, so both call sites stay alike. A test should check that the effect runs again and disposes the old one only when the activity or the dark-icon flag changes, not on unrelated recompositions.